The code in ShareReceiveActivity that copies shared vCard entries into one cached .vcf file is hard to read. It sits inside a check that the list of shared vCard URIs is non-empty, yet it tests for an empty list a second time and sets the path to null in a branch that can never run. That dead branch adds a level of nesting to an already long block. Please remove the impossible branch and flatten the copy logic. Behaviour must stay exactly the same: the same skipping, size cap, BOM handling, cleanup and fallback.

Right now, when vCard URIs are shared, the activity enters a block guarded by `!sharedVcardUris.isEmpty()`. Inside it, `vcardPath` is declared and the code then checks `sharedVcardUris.isEmpty()` again. If that were true it would set `vcardPath` to null. Otherwise it runs a try block. That block deletes cached files in `incoming_vcard` older than 86400000 ms. It then concatenates every readable entry into a new `contact_<millis>.vcf` file. Along the way it strips a leading UTF-8 BOM, adds a '\n' separator between entries, and counts every byte, the separator included, against `maxBytes`. At the end it keeps the file only if `complete`, `entries > 0` and the file length is positive. Any exception is logged under "ZendafenShare" and leaves `vcardPath` null.

The inner empty check can never be true. The outer condition already guarantees a non-empty list, and nothing between the two checks changes the list. So the null branch is dead code. Its only effect is an extra `else` wrapping the whole try/catch, which pushes already deep loops one level further right and makes the flow harder to follow.

I'll remove the redundant condition and hoist the try/catch to sit directly under the `vcardPath` declaration. I considered leaving the check and only adding a comment. That keeps code that suggests a case which can't happen, so it is worse. I also considered pulling the copy into its own method that returns the path. That would tidy things further, but it goes beyond this cleanup and would need the cap, buffer and logging moved too. I'd rather keep this step a pure de-nesting and leave a larger refactor for later.

The behaviour has to stay identical, so I'll keep the body as it is. That covers unopenable entries being skipped silently without marking the copy incomplete, and the BOM check using `mark(3)`/`reset()`. It covers the separator counting toward the cap, and overflow aborting the whole share and deleting the file. It also covers entries whose first read yields nothing being neither written nor counted. Definite assignment still holds: every path through the try assigns `vcardPath`, and the catch assigns null. The compiler should therefore still accept the later `vcardPath == null || isBlank` check without an initializer. The code after this block, which picks a file name and continues, needs no change.

No other code refers to the removed branch, since it was local logic. Nothing else should need to change. I'll still look over the surrounding method to make sure the outer guard is the only way into this block.

Since this is meant to change nothing, tests should pin the existing behaviour. A single valid vCard produces a cached file with the same bytes, minus any BOM. Two entries are joined by exactly one '\n'. An entry that can't be opened is skipped, and the others are still kept. Content that exceeds `maxBytes`, counting the separator, yields a null path and leaves no file behind. All-empty entries also yield null. Stale cache files older than a day are removed, and newer ones are kept. A thrown exception during the copy falls back to null, so the text path runs.